On the kitchen screen, pressing either order-processing button makes every order already on screen count as new at the next update, so the new-order sound plays again once per order. Staff should only hear it for orders that really just arrived. Separately, each new-order sound on the kitchen and beverages screens leaves its player open after it finishes, and those players should be freed.

Both processing handlers in KitchenActivity set displayedOrders and knownOrderIds to null before starting their task. Resetting displayedOrders is intended: the next update rebuilds the cards from the fetched orders. Resetting knownOrderIds is the bug. isKnownOrder treats a null list as empty, so after a button press every fetched id fails the check, and with soundEnabled the update loop plays newOrderSound for each one. The fix is to stop clearing knownOrderIds in both handlers and keep clearing displayedOrders. The known ids stay valid across a button press because it only changes item timestamps or selected items, not which orders exist. I also reword the comment in isKnownOrder so it no longer blames the buttons, and fix the comment in the first handler, which says both lists are reset. The null branch stays for the list's initial state.

Separately, each MediaPlayer from MediaPlayer.create is started and then dropped without release, so players pile up. Adding an onCompletion listener that calls release frees each one when its sound ends. BeveragesActivity has the same loop and needs the same line. Its test needs to idle the main looper and assert every recorded player reaches END. A kitchen test should do the same, and should also check that pressing a processing button does not add sounds for orders already heard.